The bottom bar's quick-add popup has no fixed reference for where it sits. Anything that needs to place content relative to the bar, such as the popup opening just above it, has to guess or repeat the bar's size. The bar's height should be available to other code. The popup's call site should also match the helpers and popup API as they are currently organized, so the screen keeps building.

Right now the bar's size lives only in the private `itemSize` (90.dp). `BottomBar` is built from items of that size, so the private value is effectively the bar's height. The quick-add popup is meant to open above the bar, but nothing outside this file can read that height. I'll add a public `BottomBarHeight` equal to `itemSize`, with a doc comment saying the popup opens above it. Tying it to `itemSize` instead of writing a second literal 90.dp keeps the two from drifting apart. The popup code probably needs to read it to offset itself, and that still needs checking in the popup's file.

Alongside this, the imports need to follow the helpers' new packages: `logEvent` moves to `app.util` and `findActivity` to `app.ui.window`. `BottomBarAddPopup`'s parameters are renamed to `show` and `onDismissRequest`. The call site passes the same `shouldShowAddPopup` state and the same reset-to-false lambda, so the existing reopen-after-dismiss behavior stays as it is. A test should check that a tap or a `tickFlow` emission opens the popup, that dismissing resets the state so a later tap reopens it, and that the popup is anchored above a bar of `BottomBarHeight`.